HistoryTest carries its own private helper for finding the first view of a given class in a view tree. New screen tests need the same lookup, so it should be shared by all tests rather than copied into each one, and it should return the type asked for without a cast.

Right now HistoryTest has a private static find(View, Class<?>) that walks the decor view depth-first. It returns the first match as a plain View, so grid() has to cast the result to RecyclerView. FavoritesTest and ProfileTest also need the first RecyclerView under a window, and copying the walk into each would leave several near-identical helpers. SiteTest is the shared base, so I'm moving a generic first(View, Class<T>) there that returns T through c.cast. Callers then get the right type back directly.

I'm not reusing the name find. Tests like ProfileTest already call find(decorView, "ติดตام") to locate a view by its text. A same-named class-based overload sitting next to it would be confusing. The walk itself stays the same: check the view, recurse through the children in order, return null when nothing matches. With that, HistoryTest drops its private helper and grid() calls first without a cast. Its existing test should keep passing, and that is the check that matters.